The method that builds the selected-values string for the checkbox field is hard to read. Its locals have opaque names such as localStringBuffer, localObject1, localObject2 and localList, so it is hard to tell which variable is the output buffer, which is the current child view, which is the checkbox being tested, and which holds the labels parsed from the selection text. I want these locals renamed to say what they hold, so the method can be reviewed and maintained safely. The encoded output, joined with "-", must stay exactly the same.

getSelectedValues has three paths. When the field is not filtered, it walks the container's children. In the first layout path it keeps two counters. One index moves through the item positions. The other, m, counts divider ImageViews, so that i - m indexes into values. For each child it works out a CompoundButton, either the child itself as a CheckBox or, for a LinearLayout, the checkbox of the OptionRowView at position i. If that button is checked, it appends the encoded value and a "-". The second path walks a WrapLayout and checks each child as either a CheckBox or an OptionRowView. In the filtered case it splits the selection view's text on commas and keeps the values whose labels appear in that list. Finally it drops a trailing "-".

None of this is wrong. The problem is that the names hide it. localStringBuffer is the result. localObject2 is the child view under inspection. localObject1 is the checkbox chosen from it. localList is the set of selected labels. With those names a reader has to trace every assignment to learn the role of each variable, which is where mistakes creep into later edits.

I'll rename them to result, child, box and selectedLabels. Renaming is enough here. The other obvious option is to restructure the method, for example by pulling out a shared "append encoded value" helper, since the same two append calls appear in four places, or by merging the CheckBox and OptionRowView branches. But that would mix a behaviour-sensitive rewrite of the index arithmetic into what should be an easy-to-verify change. Renaming keeps every condition, counter and branch exactly as it is, so the change can be checked by eye. The name child is used in two separate blocks, the while loop and the for loop, each in its own scope, with a different declared type in each: View in the first, Object in the second. That is legal and matches the current structure. I'll leave localObject6 and str alone for now. They are short-lived temporaries, and changing them adds nothing to the goal.

The rename must not touch the odd corners. The divider case increments both m and i and continues. The i - m index into values must stay exactly as written. The first path can still reach box.isChecked() with box null if a child is none of the three expected types. I'm not changing that here, but it deserves its own look separately rather than being folded quietly into a rename. Also, the filtered path compares labels from a comma split after trim() on the whole string only, so individual entries may keep surrounding spaces. That also stays exactly as it is.

Nothing outside this method needs to change. Every renamed identifier is a local variable, so callers and the getParamString encoding it mirrors are unaffected. I should still search the file to make sure I don't leave a stray reference to an old name that would break compilation.

A test should pin down the output in each path. In the unfiltered LinearLayout path, it should include a divider ImageView so the i - m offset is exercised. In the WrapLayout path, it should mix CheckBox and OptionRowView children. In the filtered path, it should use a comma-separated selection. Each case needs no selection, one selection and several selections, and should assert that values come out encoded, joined by single dashes, with no trailing dash.